The email-edit screen's helper classes refer to lifecycle and Kotlin runtime types through opaque short names such as r_2, Hh.a_2 and G_2. This makes them hard to read and maintain. They should use the real ViewModelStore, Lambda and Function0 types, with behaviour unchanged.

ViewModelStoreProvider is a zero-argument lambda class. Its invoke returns fragment.requireActivity().getViewModelStore(), which lets the fragment's view model live in the activity's store. Its supertype, interface and return type are written as Ih.r_2, Hh.a_2 and androidx.lifecycle.G_2. Those names say nothing, so anyone reading InputEmailFragment's createViewModelLazy call has to guess what each provider hands back. I'll rewrite them as kotlin.jvm.internal.Lambda<ViewModelStore>, Function0<ViewModelStore> and ViewModelStore. The body stays exactly as it is, including the requireActivity call that throws while the fragment is detached.

This only works if the sibling classes move together. ViewModelFactoryProvider and CreationExtrasProvider get the same renaming. InputEmailFragment's viewModel becomes a kotlin.Lazy built through FragmentViewModelLazyKt, and each provider has to satisfy the Function0 parameter types it expects. A test should check that the fragment's EditEmailViewModel is the same instance the activity's store holds.